GySlideShowActivity has two spots that read the current image path into a local variable and then never use it. This is dead code: it clutters the slide-change logic and produces unused-variable warnings. Clean it up without changing slideshow behaviour.

In the handler's handleMessage, and in the matching fallback path that runs when m_threadAnimeEndLoadThread is null, a local s is set to m_strarrDisplayImagePathList[m_curr_index]. The code then works out curr_file from m_intSlideDirection and a wrapped neighbouring index. As far as these blocks go, s is never read afterwards. It is dead weight that makes the logic look as if it depends on the old current path. I want to delete the assignment in both places rather than rename it or put it to use, because nothing needs it.

One thing to check before deleting: the array read itself. If m_curr_index could be out of range, the unused read would throw, and removing it would change behaviour. The index is presumably kept in bounds, so dropping the read should be harmless, but I still need to confirm that. The same tidy-up of redundant code, dropping unneeded casts, is happening in the gallery folder activity. Beyond the code still compiling, there is no new behaviour for a test to pin down.